The configuration object that the self-checkout screens and dialogs read from exposes its list of per-dialog layout entries through an accessor named as if it returned discounts. Each entry actually carries a dialog key, width, height, max length, default value, commands and similar layout settings. Anyone reading the sizing, option or keyboard lookups is led to think they depend on pricing data, and the comments repeat the confusion. The accessor and every caller should name these entries as dialogs, with no change to how dialogs are sized, matched or acted on.

In this activity, several lookups walk `serverInfo.getDiscounts()` and compare each entry's `getKey()` to a code or name. `hasEntryWithCode` checks only the first matching entry for a default value, width, max length, value or height. The dialog-height setup takes the first entry with that code and a height above zero. The width override does the same with width. Two other sizing helpers take width, and in one case height, from the first entry with a positive width. `hasOption` checks only whether the key exists. The default branch of the menu handler takes the commands of the first `SettingsDialog` whose key matches and whose commands are non-empty. None of this has anything to do with discounts. The element type is `SettingsDialog`, and the fields are layout and behaviour settings.

The problem is the name. It misstates what the collection holds, and comments such as "the first discount entry with this code" repeat it. Someone maintaining pricing logic could reasonably think these loops matter to them, and someone tuning dialog sizes would not know to look here. The same accessor is used on the `xmlConfig`, `settings` and `receiptData` objects in other activities, fragments and utilities, so the fix has to cover every caller.

I am renaming the accessor to `getDialogs()` at the source and updating every call site. I could keep `getDiscounts()` as a deprecated alias that delegates. That would let callers migrate gradually, but both names would stay in use and the misleading one would never leave. With a hard rename, the compiler finds every remaining caller, and the change stays mechanical. In this file I replace each call and also fix the comments that say "discount entry" so they say "dialog entry". Otherwise the prose and the code disagree.

The behaviour has to stay exactly as it is. Matching is still exact, case-sensitive `equals`, and the first match still wins in each loop. Entries with width or height zero are still skipped where they were skipped before. In the sizing helper, the comparison against the real screen width still runs before the lookup, so a configured width is still never clamped. The menu branch still skips same-named options whose commands are null or empty. I am only changing identifiers, so none of these conditions should move. I will read each loop after editing to check that no comparison or `break` changed.

Beyond this file, the model class that declares the accessor needs the rename, along with its backing field and any XML or JSON binding if the field name drives parsing. I still need to check that binding: if the parser maps element or property names from the field name, a rename could silently empty the list. It is also worth searching for any other `getDiscounts()` that really does mean discounts, so I don't rename the wrong thing.

A test should build a configuration with a few dialog entries, including two sharing a key where only the second has a positive width or height. It should then check that the width, height and option lookups return the first qualifying entry, as they do now. It should also check that the existence check reports true or false for keys that differ only by case, and that a menu lookup skips an entry with empty commands. Those results should be identical before and after the rename, and a parse test should confirm the list is still populated from real configuration input.